Showing the first layer again when the settings version changes does not work for the minor or patch part. The version is never broken into its dot-separated parts, so only a full-string difference is detected, or the check fails outright. Each watched part should be compared on its own.

The check turns `extendedSettings.version` and `previousSettingsVersion` into lists with `split(*charArrayOf())`. That call passes no delimiters, so each split yields a one-element list holding the whole string. If `showFirstLayerOnVersionChange` contains 0, any version difference is treated as a major change. If it contains 1 or 2, indexing `currentVersion[1]` or `[2]` goes past the end of the list and throws, unless an earlier clause in the `||` chain already matched. The versions are dotted strings such as "1.2.3", so the fix is to split on '.' and leave the comparisons unchanged.

Versions with fewer than three segments can still throw on indexing. Whether that can occur probably depends on how the settings version is produced, and it still needs a look. Tests should pin down three cases. First, "1.2.3" against "1.3.3" with part 1 watched requires the first layer. Second, the same pair with only part 2 watched does not. Third, a difference only in the patch part is caught when part 2 is watched.